In Game, two fields have misleading names. The one named `stage` holds a GameBackground. The one named `healthBar` is an animation loaded from the coin image jinbi0.png and drawn in the top-right corner. Readers confuse these fields with the `spawner` (a Stage) and with the player's health. The names should say what each field actually holds, and comments that mention them should match.

At the moment Game declares `GameBackground stage`. Event 40 creates it, Game.paint paints it first, and PlayerRole.paintRole calls `game.stage.drawSegment(g, i, shakeOffset)`. Here `i` is a damage index: 0 when power is above 70, 1 from 41 to 70, and 2 at 40 or less. `shakeOffset` alternates between -1 and +1 during the hit shake. Calling this field "stage" clashes with `spawner`, whose type really is Stage. The comments in paintRole compound the problem by calling it "the stage". The `healthBar` animation is built from jinbi0.png in three frames and drawn at screenWidth minus 60, y 6. It looks like a coin icon next to the score, not a health bar.

I'm renaming `stage` to `background` and `healthBar` to `coinIcon` in Game. That covers the field declarations, the constructor's null assignments, the lazy creation in events 20 and 40, paint, and the class doc about event ordering. In PlayerRole, I'll switch the drawSegment call to `game.background`. I'll also rewrite the two comments there, describing the target as "the background" and the damage look as belonging to "the track".

Behaviour stays exactly as it is. The field stays package-private and `healthBar` stayed private, so only package code can break. Any remaining references to `game.stage` in other classes still need a look. A compile of the package plus one painted frame after events 20 and 40 should confirm nothing changed.